The update-check screen's view cannot be driven by its presenter. It only knows how to draw its two popups. It cannot relaunch the activity that was waiting on the check, report a failed check, tell whether Galaxy Apps is enabled, take the list of apps that need updating, close an open popup, or finish the screen. Because of this, the presenter cannot carry the check through to its outcome. The "Galaxy Apps disabled" popup is also assembled by hand inside the view instead of coming from the shared update-popup code. The view should fully serve the update-check contract, and both popups should come from one place.

The view is a RelativeLayout that holds a presenter, a single AlertDialog, the list of app ids and two flags. The flags record which popup to rebuild after a configuration change. showUpdatePopup gets its dialog from VisionUtils.createUpdateRequiredDialog. showGalaxyAppsDisabledPopup builds its dialog inline with AlertDialogBuilder and AlertParams. It pulls app_name from a different R class, wires a Settings listener and a Cancel listener, sets the dialog cancelable and attaches a DialogCancelListener, all feeding a PopupResultConsumer of type 1. Nothing else is exposed. The contract interface declares no members, so the presenter has nothing to call on the view.

The fix is to have the view implement a View side of the update-check contract. That View side covers: launch the caller, show the failure toast, finish, report whether Galaxy Apps is enabled, show the update-required popup for given app ids, show the Galaxy-Apps-disabled popup, and dismiss. I also add a setter for the presenter. I could keep building the second dialog inline, but the popup helper already owns the update-required dialog and carries the same log tag the inline code used. Moving both dialogs there keeps strings and button wiring in one place. Both dialogs then come from AppUpdatePopupHelper, and I switch the dialog field to the platform android.app.AlertDialog. I still need to check that the helper returns that type. I also need to check that its Galaxy Apps dialog keeps the cancelable behaviour and routes Settings, Cancel and back/outside touch to the consumer it is given, because the comment in showGalaxyAppsDisabledPopup relies on that.

The new methods are thin. launchCallerActivity reads a parcelable "caller_activity_intent" extra from the hosting activity's intent. It starts that intent only if the extra is present, and finishes in either case, so a missing extra never leaves the screen stuck. finish casts the context to Activity. That assumes the view always lives directly in an activity, which is probably true here but worth keeping in mind. isGalaxyAppsEnabled looks the package up with StubHelper.GALAXY_APPS_PACKAGE_NAME and returns its enabled flag. A NameNotFoundException counts as not enabled, so a device without the store gets the disabled popup instead of crashing.

showAppUpdateRequiredPopup stores the ids in items before showing. That matters because onConfigurationChanged redraws the update popup from items. showAppUpdateRequiredAndGalaxyAppsDisabledPopup simply delegates to the existing method. dismissAppUpdateRequiredPopup dismisses and nulls the dialog if there is one and clears both flags. Clearing both flags means a later rotation does not resurrect a popup the presenter has closed. It also keeps the invariant that the two flags are never both true.

Imports change too. The androidx dialog classes, the inline listener classes and VisionUtils are no longer needed. R now comes from the visionintelligence package, for the toast string. The presenter side and the helper's Galaxy Apps method must line up with these signatures, and whoever constructs the view must call setPresenter. Those spots still need checking.

A test should pin down a few things. After showAppUpdateRequiredPopup, the update flag is set, the other flag is cleared, and a configuration change reshows the update popup with the same ids. After dismissAppUpdateRequiredPopup, both flags are false and no popup comes back on rotation. isGalaxyAppsEnabled returns false when the package is absent and reflects the enabled state when it exists. launchCallerActivity finishes the activity both with and without the caller intent extra, and starts that intent only when it is present.